The loan pending screen's list adapter accepts the wrong set of callbacks. It expects generic primary, document, link, call, done and notifications handlers plus a fragment callback object. The pending screen actually offers other actions: a main action, details for an unsecured-loan offer, details for a mortgage application status, revoking and deleting the application, notification settings and pending tips. The adapter should take one handler for each of these, so the screen and its view model can wire every tap, including deleting the application at the bank.

Today LoanPendingAdapter takes onPrimaryClick, onDocumentClick, onLinkClick, onCallClick, onDoneClick, onNotificationsClick and a FragmentActionCallback. Only onNotificationsClick is used inside the section it builds, where it is passed to createNotificationsCardItem under the notification label. The pending screen now has a view model that loads the latest unsecured-loan application and can delete it, and that exposes details, notification-settings and tips actions. Those actions have no matching slots in this constructor, so the screen cannot pass them in.

I will replace the constructor with handlers that match the screen. onActionClick covers the main action. onUclDetailsButtonClick receives a UCLOffer, and onPmfDetailsButtonClick receives an MNApplicationStatusResponse, so I need that import. onRevokeApplicationClick and onDeleteApplicationClick cover the two ways of ending an application. onNotificationSettings goes to the notifications card, and onPendingTipsClick covers tips. Typed handlers are better than reusing the generic String callbacks or the FragmentActionCallback object: each tap then reaches exactly one view model entry point. I also drop the named stringRes argument on the label's OakText and pass the resource positionally.

The helper that builds the single- or multi-applicant dialog text from offer.responseTimeText sits in a companion object. I am moving it onto the adapter itself. Anything that calls it statically, probably the fragment, will need an adapter instance, so those call sites need a look. The fragment code that constructs the adapter also has to switch to the new parameters.

A test should check three things. Tapping the notifications card calls the notification-settings handler. The section still holds the label, a half spacing and the card, in that order. The dialog text picks the single-applicant string when there is no application detail, and the multi-applicant string otherwise.